Field names around drawing in the screens are misleading. Each screen inherits a sprite batch that is called `stage`, while the real scene2d `Stage` objects are called `stage2`, `stage3` and `stage4` depending on the screen. In the play screen, `stage.end()` and `stage3.draw()` sit on adjacent lines and mean unrelated things, which invites mistakes. I want consistent naming across the screens: the inherited batch should read as a batch, and each screen's own `Stage` should simply be its stage. Behaviour, draw order and input handling must not change.

Right now the play screen keeps all its actors on a private `Stage` named `stage3`. That covers the blade, frame, finger, countdown images, dialog, buttons, labels and the achievement hint group. `drawScreen` ends the inherited batch, which is confusingly named `stage`, then draws `stage3`, then begins the batch again so the how-to text can be drawn with `Assets.font.draw(stage, ...)` and `drawMultiLine(stage, ...)`. Reading that method, the word "stage" means a batch in one line and a scene graph in the next. The class comment and the touch-handling comment also refer to `stage3`. Other screens follow the same pattern with their own numbered names: the menu uses `stage4`, the promo overlay uses `stage2`, and the achievement screen draws into the inherited `stage`.

The root cause is the inherited batch field being called `stage`. That name blocked every subclass from using the obvious name for its real `Stage`, so each one got a number suffix. I will rename the inherited field to `batch` in the base screen class, probably `BaseScreen` or the `Screen` it builds on; I still need to check which one declares it. Then each screen's `Stage` can just be `stage`. I considered renaming only the numbered fields to something descriptive and leaving the batch name alone, but that keeps the core confusion, where an inherited `stage` is not a `Stage`.

Ordering matters. If the play screen declared a private `stage` of type `Stage` while the base class still exposed a batch called `stage`, the subclass field would hide the inherited one. Calls like `stage.end()` would then fail to compile, or worse, resolve to the wrong object in a screen that forgot to rename. So the base rename and every subclass use have to move together. In the play screen that means `batch.end()`, `stage.draw()`, `batch.begin()`, and passing `batch` to the font calls. The achievement screen's `achievements[i].draw(stage)` becomes `draw(batch)`. The menu and promo overlay only need their own `Stage` fields renamed. I still need to look at any other subclass that touches the inherited field.

The end/draw/begin sequence in `drawScreen` has to stay exactly as it is. The `Stage` draws with its own batch, so the screen batch must be closed around it and reopened before the title-state text is drawn on top. The `removeActor(arrow)` on the first press from TITLE, and the `touchDown`/`touchUp` forwarding after `toStageCoordinates`, keep their logic and only change the receiver name. I'll update the class doc and the touch-handling comment so they no longer mention `stage3`.

The tests read private fields by name through reflection, so they break silently at runtime rather than at compile time. The menu test reads the navigator's `"stage"` to get a recording batch, and that must become `"batch"`. It also reads the menu's `"stage4"` and then that stage's `"batch"`, which becomes `"stage"` then `"batch"`. The promo test walks `"stage2"` → `"root"` → `"children"`, which becomes `"stage"`. I should search the test tree for other string lookups of `stage2`, `stage3`, `stage4` or the old batch name, for example any play-screen test that reaches into `stage3`.

For verification, the existing tests are the right pins once their field strings are updated. They should check that the achievement screen still draws six rows of icons into the screen batch, that the menu's sound button draws its mute region through the menu stage's batch, and that the promo overlay's stage still holds its image and buttons. A play-screen check is also worth having: a press from TITLE should remove the arrow from the stage and enter COUNT3, and the how-to text should still be drawn after the stage in TITLE state.